The Paykar and Salomat view models no longer match how the shared Retrofit client and the encrypted preferences expose their members. The client now hands out the Paykar API through an accessor call instead of a plain property. The stored auth token is now read as a property instead of through a getter call. Until every caller is updated, the module does not build. The goal is for each screen to keep getting the same API instance and the same token as before, and for requests to behave exactly as they do today.

Right now the main Paykar view model sets its `api` field from `RetrofitClient.paykarApi` and builds `PaykarRepository` from it. Each request reads the token with `encryptedPrefs.getToken() ?: ""`. That covers main data, the club card, deleting and creating a selection, fetching remote favorites, and adding or removing a favorite. `mainRequest` also calls `getToken()` once without using the result and then starts the loaders. The retrofit client and the prefs wrapper have been reworked, probably so the API is built on demand and the token is a real property. That means the old property access and the old method call no longer resolve.

The fix here is purely mechanical. `api` comes from `RetrofitClient.getPaykarApi()`, and every `getToken()` becomes `encryptedPrefs.token`. I keep the `?: ""` fallback at every call site, so a missing token still goes out as an empty string, just as it does now. The `Resource.Loading` guards, the `collectLatest` into `mainResult`, and the `onEach`/`launchIn` flows stay as they are. I could add a wrapper inside the view model, or a local alias with the old name, to avoid touching every line. But that would hide the new API shape and would have to be repeated in every other view model, so direct replacement is cleaner. The bare token read in `mainRequest` becomes a bare property read. It still does nothing with the value, and I am not changing what that method does.

The same replacement has to happen in the other view models that use these two members. On the Paykar side that means basket, search, custom selection, custom selection search, update selection products, add product to selections, placing order, products catalog, favorites and product. On the Salomat side it means basket, orders and subcategory products. I should search the whole project for any remaining `paykarApi` or `getToken()` uses, including use cases and repositories I haven't opened. One thing still needs a look: whether `getPaykarApi()` returns a shared instance or builds a new one on each call. Each view model calls it once at construction, so either way the behavior per screen should be unchanged.

The main check is that the build succeeds. Beyond that, a test should confirm that a stored token reaches `repository.getMainData` and the other repository calls unchanged. It should also confirm that with no stored token, an empty string is passed.